The custom-font EditText and TextView look up their font attribute by a hard-coded index of 0. That only works while the font attribute happens to be first in the styleable. The lookup should name the attribute itself, so fonts keep applying if the styleable ever gains or reorders entries.

Both constructors of FontableEditText call AppUtils.applyTypefaceFromAttrs with the learn_customfont_FontableEditText styleable and a literal 0 as the index. The helper probably uses that index to read the font name from the obtained TypedArray. Today 0 most likely matches the customFont entry, so fonts do load. But the number is meaningless to a reader, and it breaks silently if another attribute is added ahead of it in the declare-styleable. The generated R.styleable.learn_customfont_FontableEditText_customFont constant always tracks the real position, so I pass that instead. I don't change the helper's signature, because only the argument is wrong.

FontableTextView has the same two calls with a literal 0, so it gets the matching constant for its own styleable. I'm also replacing other magic numbers across the project with named constants: SDK levels, layout params, notification priority and importance, and styleable indices in FlowLayoutManager. A test should inflate each view with customFont set in XML and check that the expected typeface is applied, exactly as before.